The last step (8 of 8) of the face line-marking flow, where the user places the three mouth lines, does not build. Its imports point at a binding class, a header binding class and a Kotlin helper under package names that do not match the project's generated view bindings or the Kotlin runtime. Its header and description field names do not match the layouts either. The screen should compile against the real bindings and runtime and keep behaving exactly as it does now: same title, colour, "8/8" step label, description text and stored mouth line values.

Right now this activity imports `lineselect.LineSelectBinding`, `introduction.AppIntroductionBinding` and `runtime.Kotlin`. In `onCreate` it casts `getBinding()` to `LineSelectBinding` and its `header` to `AppIntroductionBinding`. It then reads fields named `title`, `step` and `description`. In the line-setup code and in `updateLines` it guards each of `mouthTop`, `mouthCenter` and `mouthBottom` with a null check that calls `Kotlin.throwUninitializedPropertyAccessException(name)` followed by `throw null`. None of those package names fit the project's `xyz.zalvetro.facescore` namespace or the Kotlin standard library, so the file cannot resolve its own types.

The fix is to point at what actually exists. The line-select layout's generated binding is `ActivityLineSelectBinding` and the step header's is `ViewStepHeaderBinding`, both under `xyz.zalvetro.facescore.databinding`. The helper for lateinit-style checks is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The generated fields follow the layout ids, so the header views are probably `titleText` and `stepText`, and the body text is `descriptionText`. I'll confirm those ids against the layout XML before settling. I'm keeping `Intrinsics` rather than writing my own check, because the exception type and message then stay exactly what a Kotlin lateinit access produces.

I could wrap these lookups behind helpers on `BaseLineSelectActivity`. The sibling steps repeat the identical `onCreate` pattern, and steps 6 and 7 use the same casts and field names. But the goal here is to make the code compile with no change in behaviour, and pulling code up into the base class would widen the change across every step. So I'll do the direct rename and leave any refactor for later.

Behaviour must stay the same. The string resources 2131952123 and 2131952124 stay, and so does colour 2131099717. The step label stays "8/8". The three lines keep the same chaining order: top, then center, then bottom. The null checks still raise the uninitialized-property exception with the same property name, followed by the unreachable `throw null`. The base-class calls `getBinding().lineContainer` and `addHorizontalLine` stay untouched. I should make sure that `getBinding()` in the base class returns a type that the cast to `ActivityLineSelectBinding` agrees with.

The same mismatch shows up across the flow. Steps 6 and 7 use the same three wrong imports. `LineSelect1Activity` imports `layouts.AppIntroductionBinding` instead, and it calls a differently named `Kotlin.throwUninitialized`. So all step activities need the same set of imports and field names, or the build still fails. There are probably more steps I haven't opened yet, so I'll search the project for any remaining `lineselect.`, `introduction.`, `layouts.` or `runtime.Kotlin` references.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should confirm a few things. After `onCreate`, the header title shows the expected string in the expected colour. The step label reads "8/8". The description shows its string. After lines are placed and `updateLines` runs, `FaceLineModel.mouthTop`, `mouthCenter` and `mouthBottom` hold the corresponding line values. A unit-level check that an unset line throws `UninitializedPropertyAccessException` naming the property would also pin down the guard behaviour.